In the confirmation-code check of the forgot-password screen, the local holding the required code length is just called `length`. Next to `code.length()` it reads like an exact length, not a minimum. Please make the name state that it is a minimum, with no change in behaviour.

Right now `validCode()` reads the text from `edtxtCondirmationCode` and declares `final int length = 5`. It accepts the code when `code.length() >= length`. Otherwise it sets the `error_code_legth` error, with that same value passed as the format argument. An empty field gets `error_introduce_codigo` instead. The logic is right, but a bare `length` beside `code.length()` is easy to misread as "the code must be exactly this long", and the comment already calls it the minimum. I'll rename the local so it says minimum in both places: the comparison and the format argument. Pulling it out into a class constant is possible, but that is more than this fix needs. The misspelled identifiers stay as they are, because renaming them would reach into other files.

Behaviour must stay the same. Five or more characters pass, four fail with the length error, and an empty field gets the "introduce code" error. A test should pin down those three cases, and check that the formatted message contains the same number the check uses. The wording of the `error_code_legth` resource probably also needs a look, so that it reads as "at least N".